In the ancestor browsing screen, the page indicator shown while dragging the seek bar reports a total one lower than the real page count; on the last page it reads, for example, "5/4". Also, the comment overlay does not reliably update shortly after a page change. Both should behave correctly.

In the seek bar's stop-tracking handler, the label is built from getProgress() + 1 over getMax(). SeekBar progress runs from 0 to max inclusive, so there are max + 1 positions. The numerator is already one-based, but the denominator uses the raw max, so the total is off by one. I'll make the total getMax() + 1 so it matches the one-based current page. It's worth checking that other places that set txt_pagger format the total the same way. A test should drag to the last position and expect "N/N", and to position 0 and expect "1/N".

The second bug is in the scheduling of getInteractionRunnable. postAtTime(runnable, 300) takes an absolute uptime in milliseconds, not a delay. Since 300 ms of uptime is long past, the runnable runs at once instead of after a short pause. Switching to postDelayed with 300 keeps the existing removeCallbacks-then-post debounce intent, so rapid page changes leave only one pending update that fires 300 ms after the last one. A test could check that the runnable does not run right away and runs only once after several quick page changes.